The app has two near-identical forecast guidance model types, ForecastGuidanceModel2 and an older ForecastGuidanceModel under app.forecast. Some consumers, like the alert presenter, use one while the services and map/road views use the other. Anyone working on forecast guidance has to work out which type a stream carries, and code cannot easily be shared between them. There should be one guidance model type for the whole app. The alerting guidance service, the null service, the forecast source contract and every subscriber should all use it, and alerts and distance should be published exactly as they are today.

Right now AlertingForecastGuidanceService keeps a modelSubject, built through the oddly named io.reactivex.subjects.a_2.d(), that is typed to ForecastGuidanceModel2. It also exposes modelObservable as Observable<ForecastGuidanceModel2> to satisfy ForecastSource. It publishes in two places. The inner callback combines service.latestAlerts with the new alerts and passes Distance2.fromMeters(value.distance.m). The other path combines previousAlerts with alerts and passes Distance2.fromLength(guidanceModel.trackLength). Both call replaceAlerts before emitting. The only issue is the type split, so I'm retargeting everything to the single forecast.ForecastGuidanceModel rather than adapting between the two. A converter would keep both types alive and leave subscribers split.

Both emission sites construct the model from an alert list and a Distance2, so I'm assuming the unified type takes the same two arguments. The payload, the order in which alerts are combined, and the replaceAlerts-then-emit sequence all stay as they are. One thing needs a look: this file already imports com.fenlerix.libraries.forecast.guidance.ForecastGuidanceModel. The library type is probably what guidanceModel refers to, and bringing in a second type with the same simple name will likely clash. I may need an import alias or a fully qualified name so that trackLength still resolves against the library model and the emitted value is the app model.

Other places have to follow. The ForecastSource contract needs the new import, and its accessor names are being settled in the same pass: NullForecastService moves to getAlertList and observeGuidance. RoadMode's subscriber lambda, GuidanceMapController.updateCurrentSpeed, and the alert presenter all need to switch types. I'll also check that the override names here still match the interface. A test should subscribe to modelObservable and drive both paths. It should assert that the emitted model holds the combined alert list, that the distance is converted from meters and from track length respectively, and that alerts reflects the same list.